The command layer still refers to the foundation utilities under the old com.landavex.sonargraph.foundation package. It also uses the old names for the interaction-data marker (ICommandInteractionData) and the interaction base interface (NavigationStateProvider). Those packages and types are being renamed, so every command that still uses them, ComputeBaselineCommand among them, has to follow the new names or the build breaks. Behaviour must not change. Only the dependencies get renamed.

ComputeBaselineCommand takes its activity mode, worker context, file utility and result type from com.landavex.sonargraph.foundation. Its nested ComputeBaselineData class implements ICommandInteractionData, and its ComputeBaselineInteraction interface extends NavigationStateProvider. The foundation code now lives under com.landavex.foundation. In command.common, the data marker and the interaction base have new names that say what they are: CommandData and CommandInteraction. So every file that imports the old names stops compiling.

I could bridge the gap with deprecated aliases, leaving the old interfaces in place as subtypes of the new ones. That would leave two names for one concept, and the sibling commands (CreateDiffReportCommand, ComputeBaselineReportCommand, EditExcludeFilterCommand, ModuleCreationCommand, SaveGroovyScriptAsCommand) are all moving to the new names at once anyway. A clean rename is simpler. In this file that means switching the four foundation imports to the new package, having ComputeBaselineData implement CommandData, and having ComputeBaselineInteraction extend CommandInteraction. Nothing else in the file changes. The contract stays as it is: requestBaselineData returning false still ends the run before reportResult is called.

One thing still needs a look. I have to confirm that CommandInteraction brings whatever NavigationStateProvider declared, or any implementations that override those methods could break. UI-side implementations of ComputeBaselineInteraction also have to pick up the new supertype. There is no new logic to test. The existing command tests should still pass, and a compile of the whole project should show no remaining references to the old package or the old type names.